Several game-list screens and helpers, including the hot games screen, read the shared preferences object from the application class into a local variable in their setup code and then never use it. The value is fetched and thrown away, and each of these classes carries imports only to support that dead line. This is cleanup: the goal is to drop the unused reads and their imports so the setup code says only what it actually does. Screen behaviour and image loading must stay exactly as they are.

In HotGameActivity, the setup code creates a RequestManager from Glide, declares a local SharedPreferences named preferences from MyApplication.prefs, and then runs the long chain of ViewBinders.loadHotGameImage calls. As far as this method reads, preferences is never passed on or used. The only reason this file imports android.content.SharedPreferences and com.cyrator.allinonegame.ads.MyApplication is that one assignment. The same leftover local (named preferences, prefs or csp) shows up in the other activities, in GameSelectListener before GameLauncher.launch, and in OnTaskCompleteListener before the update-availability check.

I'll delete the local and both imports in each of these places rather than try to find a use for the value. Nothing that runs after the read refers to it, so using it would mean adding behaviour nobody has asked for. Reading a static field has no side effect I need to keep. Leaving the variable in place with a suppression annotation would only keep the noise. If some other file still refers to MyApplication, it keeps its import; I only remove imports where this local was their sole user. I should still check that no remaining line in each file uses SharedPreferences or MyApplication, or the build breaks.

There is no logic here that a test could pin down. What matters is that the project compiles and the screens behave as before. The thumbnail chain in HotGameActivity should still load every image, and the click bindings set up just before it should still work. Launching a game and the flexible update prompt should also run exactly as they did.